When a game at a partner (enabled) venue has tickets or completed forwards, tapping it in the wallet detail list opens the sell or wallet ticket screens rather than the guest ticket screen. This happens whenever the game carries a venueAddress. Partner-venue games should always land on the guest ticket screen. Non-partner games with a venueAddress should keep their current sell/wallet behavior.

The tap handler first sends users with no tickets and no completed forwards into email verification; that branch stays first. Today the next check is whether gameItem.venueAddress is non-null, which leads to openSellTicket or openWalletTicket depending on goSellTicket. The accountFilter.isVenueEnabled(homeTeamAbbr) check only runs when venueAddress is null. The venueAddress seems to carry the game id, so it is probably set for partner-venue games too, which means the guest ticket path is nearly unreachable for them. The fix is to reorder: check the enabled venue before venueAddress, so openGameTickets wins for partner venues. I prefer this to adding a null-venueAddress condition to the enabled check, because the venue's partner status, not the presence of an id, is what decides the screen. A null homeTeamAbbr still falls back to an empty string.

The comment above the branches needs to describe the new order. Tests should cover four cases. First, an enabled venue with a venueAddress and tickets opens game tickets whether goSellTicket is true or false. Second, a non-enabled venue with a venueAddress still splits on goSellTicket. Third, zero or null counts still start email verification. Fourth, a non-enabled venue with no venueAddress does nothing.